The test comments in WechatVipMembersTest refer to "O4", an internal label for a block of planned work. Anyone reading the tests later won't know what it means. The comments should describe the behaviour under test in plain words and not depend on that label.

The class comment starts with "O4:" before it describes what the members' home, member list, visits screen and promotions screens should do. The Javadoc on memberSearchRunsFromTheKeyboard calls the search "O4's member search". That label probably names a work item or milestone. It adds nothing to the description, and once that plan is forgotten a reader can't make sense of it. I'll drop the prefix from the class comment so it begins with "The members' home counts…". I'll change "O4's member search" to "The member search" and keep the rest of each sentence as it is.

This is a comment-only edit in this file, so test behaviour doesn't change and no new assertion is needed. Other files in the project probably carry similar labels, so I'll search for "O4" and similar tags elsewhere and clean them up the same way.